Cancelling a validated invoice has no test coverage. We want to be sure that cancelling it produces a validated credit note with negated totals, marks the original as cancelled, and returns the product's stock to its earlier level. Stock errors here would go unnoticed.

The existing tests in FactureTest build an invoice with nouvelleFacture, validate and post it, then check the results through the lignes query helper, as the automatic settlement test does. Nothing yet exercises annulerFacture. I want a test that validates and posts an invoice and records its CODE. It then cancels the invoice, validates and posts the resulting document, and records the new CODE. That proves the credit note is saved as its own row and does not overwrite the original.

The test should check three things. The original has annuler set to 1. The credit note has annuler 0, valide 1, total_ht -4000 and tva -720, which are the fixture's amounts probably negated. The stock row for produit ends with sorties 0 and stock 0, so the exit recorded on validation is fully reversed. If the fixture amounts differ from these values, I will adjust the expected strings instead of the code.